The trail renderer is full of unexplained literals: the sweep resolution, the edge column count, the number of wake spikes, where the wake band ends, and derived numbers like 0.48999998 and 0.21000001 that only make sense once you work out where they came from. Tuning the look of the trail means hunting through the geometry code. Worse, the crescent's tail opening reuses the body band's start value, so changing one quietly changes the other. I want these shape parameters named and tunable in one place, with the current look kept unless a value is deliberately changed.

Right now the body and edge builders each hardcode 32 rows, the edge builder hardcodes 5 columns, and the wake builder keeps a local spikes count of 7 that drives both its row count (four per spike) and its column count (two per spike). In the wake, the band's outer end is the literal 0.70F. The fade window is expressed as 0.48999998 and 0.21000001, which are just 0.7 and 0.3 of that 0.70 in float form, so the two numbers are secretly tied to the band end and would fall out of step if anyone edited only 0.70F. The crescent opening in the Sweep record lerps from BODY_BAND_START, a value whose name describes the body ribbon rather than the width of the crescent at the tail.

My plan is to give each of these a name. Sweep resolution and edge columns become shared constants so body and edge rows can't drift apart. The band end becomes one constant, and the fade is rewritten as a 0.7 and 0.3 split of it, so the window follows the band end automatically. The spike count, tail width, and the other style knobs that other classes are also moving to (visual reach knee and softness, fist and default colours, palette lightness and whiteness) belong in TrailStyle, where someone tuning looks would expect them. I keep the depth and serration clamps inline since they are guards, not style choices.

The crescent is the one spot that can change behaviour. Moving it off BODY_BAND_START onto its own tail-width constant decouples the two. To keep today's look, that constant should start at whatever BODY_BAND_START currently holds, and I need to check that value before picking it. The 0.02 floor on the opening stays.

Edge cases: the wake math divides by cols, so a spike count of zero would give zero columns and NaN positions. The style value should stay positive, and a guard or a clamp is probably worth it. The comment that says 28 rows and 14 columns only holds for seven spikes and goes stale once the count is tunable. The seeded draw order (tips first, then column spans) must stay as it is, because reordering it reshapes every spike. Changing the spike count already changes how many random numbers are drawn, and that is expected.

A test should pin down that, with default values, the body, edge, and wake ribbons have the same dimensions and vertex positions as before: 33 by 11 body points, 33 by 6 edge points, and 29 by 15 wake points for seven spikes. It should also check that the wake alpha for a fixed seed matches, confirming the rewritten fade equals the old 0.49 and 0.21 window within float tolerance. Finally, it should check that the crescent opening is unchanged at s equal to 0 and s equal to 1.